The coroutine continuation classes in the notification and volume code extend and are annotated with types whose names, c_2 and e_2 from package hy, are unclear. That makes them hard to read and maintain. They should refer to the standard Kotlin coroutine internals, so it is obvious what they are and they work with the real runtime.

AddDfuNotificationContinuation holds the suspend state for NotificationService.addDFUNotification: service, result, label and the outer reference. Today it extends hy.c_2, takes a c_2 completion in its constructor, and carries an @e_2 annotation whose fields c, f, l and m match Kotlin's debug metadata (class name, source file, line 242, method name). These are plainly ContinuationImpl and DebugMetadata from kotlin.coroutines.jvm.internal under unclear names. I could keep the hy types and only add comments, but pointing straight at the kotlin types removes a layer of indirection and lets stack traces and debuggers read the metadata.

The same swap applies to every sibling continuation, both in the notification package and in app.volume. Each one keeps its fields and annotation values unchanged. I still need to check that nothing else refers to hy.c_2 or hy.e_2 before I drop them. I also need to check that every caller now passes a ContinuationImpl as the completion. A compile of the whole project is the key check. A test should show that invoking addDFUNotification still suspends and resumes correctly through the new base class.